Null checks across the app go through a small project-local helper instead of the checks that ship with the Kotlin runtime, which the code already depends on. That leaves two parallel ways of guarding against nulls, with helper names that drift from the standard ones, and it keeps a custom class alive for no clear benefit. I want every such guard (parameter checks, expression checks and plain not-null assertions) to go through the Kotlin runtime's own checks. Behaviour should stay the same: the same values are checked, at the same points, with the same names in any failure message.

In this file, `ClickDispatcher.onClick` switches on `type`, casts `target` to the matching screen, and then guards it with `NullChecks.checkParameterIsNotNull(x, "this$0")` before acting on it. This covers the enhance announcement dialog, the screen fragment, the anime result fragment, the colour picker, the enhance activity, the background view, the remove-background fragment, the restyle activity, and the sky wizard in the default branch. The remove-background case also calls `NullChecks.checkIsNotNull` on `removeBackgroundMainEditorFragment.binding` twice. The first call comes before it reads `undoStack`, and the second comes inside the branch before it reaches `brushImageView`. The other files do the same thing with `checkExpressionIsNotNull` on view-binding fields such as "binding.root" and "binding.tvTitle".

The need is consolidation, not a bug fix. `runtime.NullChecks` probably mirrors what `kotlin.jvm.internal.Intrinsics` already provides. The project already imports `kotlin.jvm.functions.Function0`, `Function2` and `kotlin.Unit` here, and `Lambda` and `Reflection` elsewhere, so the Kotlin runtime is already on the classpath. Keeping a second helper only adds another name for readers to learn and another class to maintain.

I'll map each call one to one onto the standard names. `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionIsNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and the single-argument `checkIsNotNull` becomes `Intrinsics.checkNotNull`. The label strings stay exactly as they are ("this$0", "$type", "inflater", "binding.root", "it"), because they end up in failure messages and people may search logs for them. I considered two alternatives. Dropping the checks entirely would change failure behaviour and move the crash further from its cause. Making `NullChecks` delegate to `Intrinsics` would preserve the duplicate I'm trying to remove. Swapping only the import and the call keeps each guard at the same position in the control flow.

There is one edge case I can't assume away. The exception type and message format of the old helper may not match `Intrinsics` exactly. For example, the standard parameter check builds its message from the parameter name plus the calling method, and `checkNotNull` without a message throws a plain NPE. I still need to look at what `NullChecks` throws, and at whether anything catches or matches on those exceptions. Ordering also matters in the remove-background case. Both binding checks must still run before their dereferences, and they do, because nothing else in that block moves.

This replacement runs across many files. Besides this one, it covers `PopupDismissListener` (the "$type" check), `BitmapCallHandler` (four constructor parameter checks), `CommonDialogFragment` and `ImageQualityDialog`, and more that need the same treatment. In each file the old import becomes `kotlin.jvm.internal.Intrinsics`. Once a project-wide search finds no references left, `runtime.NullChecks` can probably be deleted, but I'll confirm that first. Unrelated code such as the `getClass()` calls used as implicit null checks stays as it is.

A test should pin down that behaviour is unchanged on both paths. On the normal path, each dispatch `type` still performs the same action: dismissing the dialog, invoking `onNewImage`, hiding `compareView`, calling `onBackPressed`, and hiding `btnRetry`. On the failure path, a null `binding` on the remove-background fragment throws before `undoStack` is touched. A null parameter into `BitmapCallHandler` or `CommonDialogFragment.onCreateView` raises an exception that still names the same parameter.